Every site that flags the first world card as expanded, collapsed or tip-hidden casts the adapter's first item to WorldUsersResponse.WorldItemModel by hand. The casts are noise and would fail at runtime if the type ever drifted. The item type should be known, so the compiler checks these writes.

Right now WorldTouchCleanupRunnable recycles the touch events, casts owner.worldFragment.adapter.data[0] to WorldUsersResponse.WorldItemModel, sets isExpanded to true, and calls notifyDataSetChanged. WorldRefreshRunnable does the same to collapse the card. WorldTipOverlayClickListener casts to hide the tip. The casts are needed only because the adapter's data list is probably typed loosely. If the adapter is declared with WorldItemModel as its element type, data[0] is already the model. The casts and the WorldUsersResponse import can then go.

I prefer typing the adapter once over adding a helper that does the cast, because a helper would still only check at runtime. The adapter's declaration and its other users still need a look to confirm nothing puts another item type in. The empty-list case stays as before: data[0] still assumes at least one item. A test should confirm that touch cleanup expands item 0, refresh collapses it, and tapping the overlay hides the tip.